Several rough edges in the live/VOD room screen need fixing. A comment sent before the room data has loaded should be refused with the "publish comment failed" toast. The typed text should stay in the input, and nothing should reach the server. When the comment list fails to load and is still empty, the user should see the failure state instead of a blank list. Auto-scroll should resume once the user scrolls back to the bottom. Malformed custom messages should not crash the screen. The IM listener should not outlive the activity.

Right now addComment builds an AddCommentRequest from mNickname and mUserID and goes on to use the room without checking that mRoomData has arrived. A user can tap send before the room is known. The request then goes out with no room, or fails somewhere deeper. I want a guard at the top: if mRoomData is null, show R.string.lv_publish_comment_failed and return. Because the return comes before anything touches the input, the text is kept. The test should assert the toast text, that the EditText still holds the text, and that the server has zero comments for the live id.

The error consumer on the comment load is empty today. I only call loadCommentFailed when mCommentAdapter has no items. If earlier comments are on screen, a failed page load should not replace them with a failure view. In the scroll listener, listIsScroll is set to true on DRAGGING and never goes back to false. New messages therefore stop following the bottom for good. On IDLE I recompute it from findLastVisibleItemPosition compared with getItemCount() minus one. That is simpler than tracking scroll direction.

The custom-message path calls Integer.parseInt on typeStr and subtypeStr. Bad input throws NumberFormatException. I catch it and drop the message, returning before the delayed post, because a partly filled message is worse than none. Last, onDestroy should clear the message listener with mIMManager.setMessageListener(null). Otherwise callbacks could reach a destroyed activity through mHandler.